The financing navigator module no longer builds against the current navigation interfaces. The profiling navigator and the verification navigator now live in different packages. The profiling view also exposes callbacks the module never handles: terms, summary, option selection, retry, and content show/hide. Each of these needs a sensible navigation target so the profiling flow compiles and behaves.

The module provides `PririVioView` as an anonymous object. That object implements `FinancingProfilingNavigator` and delegates `FinancingSimulationView` to `financingNavigator`, but it only overrides `getActivity()`. The profiling navigator it implements now comes from `app.financing.navigation2.FinancingNavigator`, and the verification navigator moved under `financing.verification.navigation`. The file already imports `latam.financing.navigation.FinancingNavigator` and aliases another navigator as `FinancingStatusNavigator`. Importing the new interface under the alias `FinancingProfilingNavigator` avoids a name clash and leaves the rest of the module's references alone, which is cheaper than renaming every use.

The object also has to satisfy the view's callbacks. I route terms to `openPersonalDataError()`, summary to `openVerificationAndFinish()`, and `selectOption(id)` to `openProfilingDetail(id)`. Those helpers are probably defaults on the aliased interface, and I still need to confirm that. Retry falls back to `financingNavigator.showSimulation()`, showContent calls `hideLoading()`, and hideContent stays a no-op. A test with a mocked `financingNavigator` should pin down each mapping, check that `selectOption` passes the id through unchanged, and check that `hideContent` triggers no navigation.